The product builder screen no longer compiles against the current view model and dialog helpers. The view model's initializer has renamed its parameters: the temp-prefixed product, flavor, size and order-product arguments and the half-and-half code argument all have new names. The simple alert helper also takes its body text under a different argument name. The activity's calls need to match so the screen builds again. It should keep showing the same data and the same "modifications disabled" heads-up message.

In ProductBuilderActivity I call initializeViewModelWithData twice. The first call comes where the view model is created. The second comes in the result callback after a half-and-half selection, where I also pass the "half_half_code" extra from the result intent. Both calls use named arguments: tempOrderProduct, tempProduct, tempFlavor, tempSize and halfHalfCodeResult. The initializer's parameters are now orderProduct, product, flavor, size and productHalfs, so those names no longer resolve. The same applies to generateSimpleAlertDialog: I pass the disable-modifications string as message, but the helper expects it as infoExtra. That dialog is still raised when AlseaUtils.shouldDisableModifications is true, with AlertType.PRODUCT_SWAP_MESSAGE and the heads-up title.

I'll keep named arguments and not switch to positional ones. That keeps the calls readable and makes any future signature drift fail at compile time rather than silently swap values. The values themselves stay the same: pl, p, f, s, and the nullable half-half extra. I should check whether any other callers of these two functions still use the old names. A test should confirm that both paths hand the view model the same order product, product, flavor and size, and that the half-half code arrives as productHalfs. It should also confirm that the disabled-modifications dialog still shows its message.